Several GameCanvas members have names that misdescribe what they do. The method that grants a party member battle experience and handles levelling is called addSkillExp, though it deals with character experience, not skills. The caller-facing name should say what it does, so tests and battle code read correctly. Levelling behaviour must not change.

addSkillExp takes a role index and an amount. It raises level, carries the remaining experience over, recomputes expToNext from expForLevel and stops at level 50, after which extra experience is discarded. Battle calls it for every surviving party unit after a win, and the tests call it directly. The name suggests skill points, which misleads anyone reading the battle reward code. The same misnaming runs through GameCanvas: companion really holds the actor the player can talk to, localizedStrings holds per-cell scripts, and the paint helpers are named after the wrong screens. So I am renaming these together rather than adding comments. This method becomes addExp.

This is a pure rename, so every call site has to move together: Battle's reward loop, SaveLoadTest, TalkTest's check on the talk target, and the level-up cases in MenuRulesTest. The existing assertions should stay exactly as they are. They pin the carry-over of 10 after 60 experience at level 1, two level-ups from a 200 gain, the step from 48 to 49 to 50, and the cap at 50 with exp held at 0. Since nothing numeric changes, passing those unchanged tests shows the rename kept behaviour intact.